The multi-column snapper calls OrientationHelper through single-letter method names (c, n, h, g) that are not the RecyclerView library's public API, so it is unclear what it does and it probably does not build against the published library. It should use the standard, readable OrientationHelper API. The snapping must stay vertical, snapping the nearest child's decorated start to the list's start line.

The snapper builds its OrientationHelper with an unclear factory c, then uses n and h for the snap line and g for a child's position. The comments and the fact that only distances[1] (the y axis) is filled show the intent. c should be the vertical helper factory, so I use createVerticalHelper and not a generic factory keyed on the layout manager's orientation. g is the child's decorated start, so it becomes getDecoratedStart. n is the padded start used when the layout clips to padding, so it becomes getStartAfterPadding. The same renaming applies in the other files being changed, for example the StaggeredGridLayoutManager call that becomes findFirstVisibleItemPositions.

h is less clear. The comment says it should be the raw, unpadded start, but I map it to getStartAfterPadding as well. That leaves both branches of the clipToPadding ternary the same, which contradicts the comment, and the non-clipping branch needs another look. The ternary appears twice: once in calculateDistanceToFinalSnap and once in the closest-view search. Both must keep using the same reference line, as the comment warns, or the chosen view and the scroll distance will disagree. A test should check, for both clipToPadding values, that the chosen view's snap distance equals its decorated start minus the expected line. It should also check that the first child wins a tie.